ServiceLocator's get lookups call NavigatorStaticBindings.getBinding directly and skip the injector. The injector is the component meant to answer binding lookups. ServiceLocator.get should go through it, with and without a context, so that every lookup takes the same path and behaves the same way.

Today both ServiceLocator.get overloads call NavigatorStaticBindings.getBinding(id, null, ...) themselves. The context-free overload passes null for the context and the other passes the caller's context. That makes ServiceLocator reach straight into the binding switch and bypass the injector. Any handling the injector adds around the switch would then not apply to these calls. I'm routing both overloads through Ultralight instead, which answers from NavigatorStaticBindings. Ultralight.A00(id) covers the context-free case and Ultralight.get(id, context) covers the contextual one. The method name A00 is unclear, so I need to confirm it is the plain no-context lookup and not some other entry point. I also need to check how a null context is handled on the Ultralight path.

resolve and the Optional wrapping keep their current signatures. Optional bindings should still come back as null when nothing is bound, and I have to confirm the injector preserves that before the wrap. The class comment needs updating to describe the new lookup path. Tests should check three things: get returns the same object the switch would for a known id, get with a context passes that context through, and an unbound optional still resolves to an absent Optional.